The colour picker screen calls its building blocks with argument names that do not say what they are. The grid and spectrum take `itemSpacing`, `lineSpacing` and `color2`, which are really a corner radius, a stroke width and a stroke colour. The preview takes `currColor` and `radius`. The spectrum's cache is a bare `ref`. The name `ColorSliders` refers to the alpha slider rather than the slider panel. The components now use descriptive names, and this screen must call them by those names so it builds and behaves as before.

`ColorPickerContent` switches on `selectedTab`. Tab 0 shows `ColorGrid`, tab 1 shows `Spectrum`, and tab 2 shows `ColorSliderPanel`. The grid and spectrum calls use generic names: `color`, `itemSpacing = 6.dp`, `lineSpacing = 3.dp`, `color2 = Color.White`, and `ref` for a `Ref<IntArray>` remembered once per composition. `ColorPickerControls` passes `currColor` and `radius` to `PreviewColor`, and `color`, `state` and `onColorChange` to `ColorHistory`. `AlphaControl` calls `ColorSliders` with `onColorChange`. Reading the call sites, nobody could tell that 6.dp is a corner radius. On the grid side, `ColorGridElement` already names these `cornerRadius`, `strokeWidth` and `strokeColor`, so the screen code is the odd one out.

The components are being renamed at their definitions, so this file has to follow. `ColorGrid` now lives as a composable that draws `ColorGridElement` on a `Spacer`. It takes `selectedColor`, `rows`, `columns`, `cornerRadius`, `strokeWidth`, `strokeColor` and `onColorChange`. `Spectrum` takes the same styling names, plus `spectrumBitmapCache`. That cache holds an `ImageBitmap`, so the remembered `Ref` must change from `IntArray` to `ImageBitmap`, and that needs an import. `PreviewColor` takes `color` and `cornerRadius`. `ColorHistory` takes `selectedColor`, `colorState` and `onColorSelected`. I keep using named arguments everywhere the old code did, so parameter order in the new signatures cannot silently swap two `Dp` values.

The risky part is the slider rename. `ColorSliders` now means the full panel on tab 2, the one that used to be `ColorSliderPanel`. The alpha slider in `AlphaControl` becomes `AlphaColorSlider`, and its callback is named `onColor`. If I only renamed the panel, the call in `AlphaControl` could still resolve to the new `ColorSliders`. Both calls pass a `Modifier` first and then a colour and a callback, so that mix-up might compile and put the wrong widget in the alpha row. I therefore change both call sites together. I also check that the tab-2 call still passes `color` with its alpha, as its comment says, while the other tabs get `currentColor`.

The values stay the same: 10 columns by 12 rows, 6.dp, 3.dp, white, 80.dp and 12.dp. The remember semantics are also unchanged: one `Ref` per composition, handed only to `Spectrum`, and not saved across configuration changes. The cache's type changes, but its lifetime does not. Other callers of these components probably exist and still need a look.

A test should check that the grid tab reports a tapped swatch through `onColorChange`. It should check that switching away from the spectrum tab and back reuses the cached bitmap rather than failing on a type mismatch. It should check that the alpha row shows the single alpha slider while tab 2 shows the full panel. Finally, picking an entry in the history should still update the selected colour.